The type pretty-printer drops needed parentheses. `!(Int | String)` prints as `!Int | String`, and `Int & (String | Boolean)` prints without its parentheses, so the printed text parses back as a different type. Printed types should keep the parentheses their meaning depends on. Regex character sets containing `&` should also print and read back correctly.

Today the negation and intersection handlers concatenate the operand's plain `toString()`. A refinement type that the union or intersection handler would render as `A | B` or `A & B` therefore loses its grouping. Negation binds tightest, so a union or intersection operand under `!` needs parentheses. Intersection binds tighter than union, so a union operand under `&` needs them too. I'll add a small shared helper in the handler interface. It wraps the operand in parentheses only when it is a `RefinementType` and one of the given looser-form handlers actually prints it. I prefer this to always parenthesising, which would clutter simple operands like `Int`. It also reuses the existing shape recognition instead of a new precedence table.

The test should parse each case and check the printed text exactly. That covers negation over a union, negation over an intersection, and intersection over a union. Add a refinement whose regex holds `[&a]`. That one needs the character-set printer to stop escaping `&`, because `\&` does not read back, with the `&&` escaping handled at pattern compile time instead.